The dispatcher for the Helpline screen sends each selector number to a numbered helper on Helpline, from lambda2 up to lambda95. Nothing in those names says which component a helper belongs to or whether it serves the REPL path or the queued path. Finding the setup code for, say, the third phone-call component means counting through the selectors by hand. I want each dispatch target named after its component and its role, so the mapping can be read directly. Selector numbers and behaviour must not change.

Right now apply0 in Helpline$frame switches on the selector and, for 15 and 17 through 124, calls a static Helpline method named lambdaN. The exceptions are 16, which runs $main.$define and returns Values.empty, and the ButtonN$Click cases, which go straight to $main. The numbered helpers follow a clear pattern. Selector 15 sets up the null-value global. Selector 17 holds the deferred screen settings. After that, each component gets two selectors in a row: the first feeds the REPL branch of run(CallContext) and the second feeds the queued branch. The thunk fields on Helpline have the same problem, and the comment there has to explain the odd/even scheme in words because the names give it no help.

The fix is to name each helper after the component it configures, with a PropsRepl or PropsElse suffix, plus nullValue and screenProperties for the first two. The thunk fields should get matching names, such as nullValueThunk, screenPropertiesThunk and textBox14PropsReplThunk, so that a thunk, its selector case and its helper can be tied together by name. I am choosing names over adding a comment on each case. A comment would still leave the lambdaN references everywhere else, and every reader would have to keep the number-to-component table in their head.

To get the names right, I have to match each pair to the component its body actually touches, in the order the selectors go: TextBox14, HorizontalArrangement2, TextBox9, Button2 and so on. The Click cases are a useful check, since each ButtonN$Click selector should come right after ButtonN's pair. The phone-call pairs skip from PhoneCall11 to PhoneCall13. That is probably because the form has no PhoneCall12, but I should confirm it against the component definitions rather than rename by counting. Case 16 and the Click cases keep calling the same targets. Every selector number stays where it is, because the ModuleMethod instances are built with those numbers.

This cannot be done in one file. Helpline has to rename the static methods themselves and the thunk fields, and update the doc comment on the thunks so it no longer refers to thunk1, thunk2, thunk3 or odd/even numbering. Any other place that still uses a lambdaN name also needs checking. That includes the constructor where the thunks are built, the run(CallContext) method, and any other apply methods on the frame. A missed reference will fail to compile, which makes the stale ones easy to find.

Some names are easy to mix up, like textBox10 and button10, or the text boxes numbered out of order (14, 9, 15, 16, 17, then 2 through 8, 10 through 12). A swapped pair would still compile but would apply one component's properties in the wrong place, or on the wrong path. So when I name each method I check its body against the component name, and I don't trust its position in the sequence.

A test should call apply0 for a sample of selectors and confirm that the results and side effects are the same as before. I would cover 15, 17, the first and last component pairs (18/19 and 123/124), a pair on each side of the phone-call gap (117/118 and 119/120), and a Click selector such as 26. Building the form through both the REPL and the queued path and getting the same component properties as before would cover the rest.